The junk scan screen still expects the older `JunkFinderItem` type for the scan object it fetches from the event tracker under "mireria://junkfinder". The preparation screen now stores a `JunkScanner` there. Both screens must agree on that type so the scan opens instead of failing on the cast.

Right now `ScanJunkActivity` imports `finder.JunkFinderItem`, declares its `junkFinderItem` field with that type, and during setup casts the object from `EventTracker.getInstance().get("mireria://junkfinder")` to it. If that lookup returns null, the activity finishes before any scan starts. `PrepareScanJunkActivity` now gets a `JunkScanner` from its presenter and puts it into the tracker under the same key. A cast to the old type would probably fail at runtime or not compile at all. So I switch the import, the field and the cast to `app.junk.JunkScanner`.

I keep the field name `junkFinderItem` so the rest of the activity that uses it stays the same. I also keep the null check exactly as it is. It still handles the case where the screen opens with nothing stored under the key, and that case still ends in `finish()`. I still need to check that every method this class calls on the field exists on `JunkScanner`. A test should start the prepare flow and confirm that the scan screen receives the stored scanner without a cast error. A second test should confirm the screen still closes when nothing is stored under the key.